The transactions screen talks to its reactive request library, its logger and the Kotlin runtime through short, opaque identifiers such as single-letter packages and numbered class names. Nobody reading it can tell what the request chain does, which thread each step runs on, or what gets logged and cancelled. I want the screen to use the libraries' real, readable API, the same as the other screens being cleaned up. Behaviour must stay exactly as it is today: the same loading, progress indicator, error handling, refresh and cancel-on-destroy.

Right now loadTransactions builds its request from apiService.getTransactions() with calls like b(h.h.a_2.b()), a(h.a.b.a_2.a()) and a pair of h.c.a_2 callbacks. It then subscribes with an anonymous i_2 whose three methods are all called a. The result is a j_2 stored in an h.j.b_2 field, and onDestroy calls c() on it. Going by the argument types and the call order, these match RxJava 1: subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, doOnSubscribe and doOnTerminate taking Action0, and a Subscriber whose three methods are onCompleted, onError(Throwable) and onNext(List<Transaction>). The container is a CompositeSubscription, where a() adds and c() clears. The refresh lambda returns d.j.a, which is Kotlin's Unit.INSTANCE, and i.a.a_2.b is Timber's error log.

The problem is readability, not logic, so I map each call one-to-one onto the named API and do not restructure anything. I could have collapsed the Subscriber into lambdas or dropped the runOnUiThread wrappers, since observeOn already targets the main thread. But doOnSubscribe runs on the subscribing thread, not the observed one, so that wrapper is not obviously redundant. Any behavioural tweak would mix a rename with a change in semantics. The Action0 casts also stay, because they make overload resolution unambiguous.

I need to watch a few details. onError must keep calling ApiErrors.getErrorCode before logging, and the adapter must be left untouched so the list keeps its previous contents. onCompleted stays empty. The subscription still goes into the composite right after it is created. The composite call in onDestroy has to be clear() and not unsubscribe(). I am reading c() as clear, and clear leaves the container usable, while unsubscribe would make later adds cancel themselves immediately. The adapter is still created before the first load, because onNext writes into it. doOnTerminate fires on both completion and error, so the progress bar hides either way. A request cancelled in onDestroy will not hide it, but the screen is gone by then anyway.

The same translation has to be applied elsewhere: EarningsActivity, GiveawaysActivity and ItemsFragment get the same Rx names, the two activities get the Kotlin (Lazy, KProperty, Intrinsics, Function0) names, EarningsActivity and ItemsFragment get Timber, and probably other screens as well. Imports in each file have to match. The leftover h.* and d.* imports should be dropped so that nothing refers to the old identifiers. Whether those old types stay on the classpath still needs a look.

A test should pin down the following. With a stubbed apiService emitting a list, the adapter receives exactly that list, and the progress bar is shown on subscribe and hidden on termination. With an error, ApiErrors.getErrorCode is invoked and the adapter is not changed. After onDestroy, the outstanding subscription is unsubscribed, so a late emission never reaches the adapter. A swipe refresh should trigger a new load. Beyond that, a clean compile with correct overload resolution is the main check.